The shared-preferences helper exposes the stored user through accessors named getUserDate and setUserDate. The name reads as "date", but the value is the logged-in user's profile and token. Every screen that reads the token or saves a refreshed profile uses these misleading names, including wallet, profile, settings, login, messages, trips and the menu. The accessors should be named for what they hold, user data, and every caller should use the corrected name. Behaviour must not change, and the project must still build.

In this activity the stored user is read three times, each only to build the "Bearer " token. One read is for setMoneyAmountsList, one for the MoneyAmountAdapter constructor and one for getProfile. After a successful profile fetch, the activity writes the fresh Data back with setUserDate so other screens see the current wallet. The "Date" spelling is a typo for "Data". Nothing about what is stored or returned is wrong. The name is just confusing to anyone reading the call sites.

The fix is to rename the pair to getUserData and setUserData in the preferences manager and update every caller together. The callers include ProfileActivity, SettingsActivity, LoginActivity, MessagesActivity, TripsActivity and MenuListFragmentPresenter, and probably other files I still need to look through. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive in a small app with no outside consumers. A clean rename lets the compiler find every place I missed.

I need to check that only the method names change and not the preferences key the user is stored under. If that key string were renamed, existing logged-in users would lose their saved session and token after upgrading. I need to look at how the manager serialises the object before touching it. The surrounding logic here stays as it is, including the "0" fallback for an empty wallet. Since behaviour is unchanged, a test mainly needs to show two things. First, a stored user round-trips through setUserData and getUserData. Second, a user saved before the rename is still readable after it. A project-wide search for the old name should turn up nothing.